A forced logout, such as a final 401 or a logout from the PIN screen, does nothing visible today. No warning is shown, the app never returns to phone sign-in, and the auth state stays as it was. A logout should warn the user, open sign-in and mark the session unauthorized.

In the switching provider, case 29 builds LogoutCoordinator with a bare `new session.GameSession()`, which carries no routes. Meanwhile handleLogout is absent, and the session observer in MainActivity collects auth state and ignores it. To implement handleLogout I need GameSession to hold the sign-in route and the pin route. Building an OpenRoute from the reason then works like this: ordinal 0 goes to MainRoute with the flag true, and ordinal 1 pops to the pin route with the flag false. handleLogout casts authRoute to AuthPhoneRoute and pinRoute to EnterPinRoute, so the provider has to pass exactly `new authphone.AuthPhoneRoute()` and `new app.pin3.EnterPinRoute()`. Otherwise the casts throw ClassCastException.

I'm keeping the routes in the session object rather than having the coordinator construct them. That keeps the coordinator's dependencies injected. Any other reason ordinal throws IllegalFlowException after the alert is shown but before navigation. The observer has to call handleLogout on LOGOUT_IN_PROGRESS when a reason is present.

A test should request a logout with ENTER_PIN and assert three things: the state ends UNAUTHORIZED, the last navigation opens "auth/phone" popping to "enterPin", and a WarningContinuousAlert is showing.